The reverse-geocode lookup that turns the map centre into an address always calls one fixed public geocoding address built into the code. It should take its endpoint from the app's configuration, so tests can answer it from a local stub server instead of the real service.

Right now ReverseGeocodeTask builds geoUri by gluing the Google geocode JSON endpoint, written out in full, to "?latlng=" and the target latitude and longitude of the CameraPosition. The Robolectric tests start a StubServer and expect place names such as the destination district to come back from it, but this request can never reach the stub while the endpoint is fixed in the code. The project already reads parameters through TextUtils2.readParams(context), so I read a GEOCODE_URL property from there and append the same "?latlng=lat,lng" query. That is better than adding a test-only switch inside the task, because the endpoint becomes ordinary configuration.

The catch is that getProperty returns null when the key is missing, which would turn into a URL starting with "null". So every params file the app and the tests load still needs a look to make sure it defines GEOCODE_URL, with the production value pointing at the same service as today. A test should pan or search to a point and check that the address the stub returns for that latitude and longitude is the one the screen and the service extras end up showing.